The remote-control fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment way to reach the activity. Every fragment should take its context from the hosting activity normally, so IR sending, vibration, toasts and the no-emitter dialog keep working.

In onCreateView each fragment stores context from getLifecycleActivity() before the rootView null check, so context is refreshed on every call. intilize_componenets builds nativeAd from the same call, and irSend4Kitkat probably relies on that nativeAd for its alert when no emitter exists. getLifecycleActivity() is probably not a member of the plain Fragment these classes extend. More likely it belongs to some unrelated lifecycle helper, so the code either fails to resolve or depends on something it should not. getActivity() is the ordinary Fragment accessor, and it is reliably non-null inside onCreateView. I prefer it over requireActivity() because it works whichever Fragment base class is in use and keeps the same nullable contract the fields already expect.

The swap is mechanical: both the context assignment and the NativeAd construction in each fragment. It has to cover every fragment in the project, including ones beyond those already handled, so I'll search for any remaining getLifecycleActivity calls. A check should confirm that the project builds and that opening a fragment yields a non-null context. Pressing a button on a device without an emitter should still show the dialog.